The game activity is hard to read. Several locals and parameters have names that say nothing: a flag called pt1 in the two-player touch handling, ok and i in the random music picker, j for the level passed in when a game starts, and msg for a key event. The two-player coin bonus also has its hit threshold, 20, written out three times as a bare number instead of using the project's shared game settings. I want clearer names and the threshold taken from configuration, with no change to how the game plays.

In the two-player branch of the touch handler, pt1 is set to 1 when pointer 0 lands in the lower half and moves the lower paddle. It is set to 0 when pointer 0 moves the upper paddle. Later pointers use it: one in the lower half moves paddle 0 only if pt1 is 0, and one in the upper half moves paddle 1 only if pt1 is non-zero or paddle 0 is magnet-locked. The comment above it already says "1 when the first pointer drives the lower paddle", so firstOnLower says what the comment says. I am only renaming it. Every comparison and assignment keeps the same values, so the way fingers map to paddles does not change.

playRandomMusic draws a double and walks j from 1 to frac, which is 5. It stops at the first j where the draw is below j/5. The names ok and i hide this, and i is misleading because loops nearby use i as an integer counter. I will rename them to choosing and roll and update the comment so its example reads "roll=0.45 gives j=3". The explicit (double) cast on frac inside 1d/frac does nothing, because 1d already makes the division floating-point, so I will drop it. The thresholds stay 0.2, 0.4 and so on. The edge case stays the same: Math.random() is below 1, so j=5 always matches and the while loop runs only once.

startGame(int j) becomes startGame(int level), since the value goes straight into gameThread.levelMode. onKeyDown's msg becomes event, which matches what the view's own onKeyDown is being renamed to. All of these are local or parameter names, so callers are unaffected. The Activity override keeps its signature, and only the parameter name changes. In initAds the request is used once, so I will create it inline in the loadAd call. The same kind of small tidy-up is happening in the level-select code.

The coin bonus is the one place with real meaning. The code checks hitCount > 20 and then adds hitCount/20 in two places: the message and bonusScore. Having three copies of one number invites drift. The game's tunable values already live in GameConfig, alongside settings like the ad unit and minSpeed. So I will read a combo-limit value from there rather than add a local constant to this activity. I still need to confirm that GameConfig.comboLimit exists with the value 20 and is an int. If it were a float, the division would stop being integer division and the message would show fractions.

The comment above that block gives worked numbers: 45 hits gives 2 coins, and exactly 20 gives nothing because the test is strict. These stay true only while the limit is 20. I will leave the comment as it is, since it describes the current setting. If the config value changes later, it will need updating. The strict > test and the integer division stay as they are.

No behaviour should move, so a test should pin down the points where a rename could silently go wrong. For the bonus, 20 hits should give no bonus and no extra message, 21 should give 1, and 45 should give 2, with bonusScore increasing by the same amount that is shown. For music, rolls of 0.0, 0.19, 0.2, 0.45 and 0.999 should pick tracks 1, 1, 2, 3 and 5. For two-player touch, pointer 0 in the lower half with pointer 1 in the upper half should move both paddles. Two pointers in the lower half should leave the later pointer ignored.